The phone registration, bind-phone and reset-password screen is nearly unreadable. Its reactive chains are written as bare single-letter calls, and it reaches the confirm-password view stub through methods named only `d()` and `c()`. A comment has to explain what those calls do. The names of the API calls it uses, such as `sendSmsCode` and `bindPhone`, also do not say which flow they belong to. I want this screen, and the code around it, to read plainly in the standard RxJava and data-binding vocabulary, with API calls named for their purpose, and no change in behaviour.

Today `Tel2RegisterUI` builds every request chain with calls like `.a(AndroidSchedulers.a())`, `.a(bindUntilEvent(...))` and `.a(new BaseObserver...)`. The countdown uses `Observable.a(0L, 1L, TimeUnit.SECONDS).a(countdownSeconds).b(Schedulers.b())`. Nothing in those names tells a reader which call is a scheduler switch, which is the lifecycle transformer and which is the subscription. The comments next to them have to carry that meaning. The same applies to `ViewStubProxy.d()` and `c()` in the password-reset branch. How these single-letter names came about is unclear, but they are what make the file hard to maintain.

The fix is to use the meaning each call already has. The first `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, the `.a(bindUntilEvent(...))` is `compose`, and the final `.a(observer)` is `subscribe`. In the countdown, the leading `Observable.a` with an initial delay, a period and a unit is `interval`, and `.a(countdownSeconds)` is `take`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, matching the existing comment that the tick is computed off the main thread. For the view stub, `d()` returns the stub only until it is inflated, so it is `getViewStub()`. `c()` gives the inflated binding, so it is `getBinding()`. I keep the order of operators exactly as it is. The `observeOn` stays ahead of the `compose`, so lifecycle disposal and thread delivery behave as before.

I could keep the call sites and only add comments, or wrap the chains in a helper. But comments on single-letter calls are what the file already leans on, and they drift. A helper would hide the scheduler and lifecycle steps that differ slightly between callers, since the countdown adds `subscribeOn` and the others do not. Plain standard names at each site are the least surprising option.

The API methods get clearer names as well. `sendSmsCode` becomes `sendBindVerificationCode` and `bindPhone` becomes `bindMobile`, while `resetPassword` keeps its name and arguments. That means the API service interface has to change in step with this file, along with every other caller. `VerifyCodeController` and `CodSmsUI` call these or similar methods, and those files are being brought to the same vocabulary, so their imports change too. I still need to search the whole project for any remaining callers of the old names, because a missed caller simply fails to compile.

A few edge cases need care. In the password-reset branch the confirm stub may already have been inflated. In that case `getViewStub()` returns null, so the null check must stay before calling `inflate()`. After that, `getBinding()` is cast to `ViewstubPwConfirmBinding` just as before. In the countdown, `interval` with a zero initial delay emits its first tick at once. With `take(countdownSeconds)` the ticks run from 0 to `countdownSeconds - 1`. `onTick` must keep receiving exactly those values, or the remaining-seconds display will be off by one.

A test should pin down that the countdown emits exactly `countdownSeconds` ticks starting at 0 and delivers them on the main thread. It should check that an activity destroyed mid-countdown or mid-request stops further callbacks to `onNext1`. It should confirm that opening the reset-password mode a second time still finds the confirm-password layout and input. Finally, the send-code, bind and reset requests should still hit the same endpoints with the same arguments (`tel`, `prefix`, `code`, `password`) as before the rename.